A reminder for a programme should leave the saved reminder list once it fires. Each saved reminder also records when its alarm goes off, and the alarm has to carry that same time so the fired reminder can be found and removed.

Right now the alarm intent in ChannelDetail carries ProgramName, Type, ImageRes and Code, and probably StartHour. The PendingIntent is built from it before starttime is computed. Notify rebuilds the saved string from these extras, joined with "|", and passes it to CommonPref.removePreference. The saved format now ends with a sixth field, the alarm time. Without it in the intent, Notify builds a string that no longer equals the saved item. removePreference matches whole items only, so nothing is removed. I also still need to check that the code adding the reminder writes this same starttime value.

I'll put the Time extra on myIntent as String.valueOf(starttime). I'll build the PendingIntent only after that, because the intent's extras have to be in place before getBroadcast is called. With FLAG_UPDATE_CURRENT and the same code, resetting a reminder replaces the old extras. The value must be identical to the saved one, down to the millisecond, or removal fails silently. A test should set a reminder, deliver the broadcast to Notify, and then assert that the "alarms" preference no longer holds the entry.